When a storage provider response carries a null "extension" or a null "fileImportStatus", deserialization stores null into fields that the Kotlin model treats as non-null, and the failure surfaces later and far from the parse. Unknown or missing extensions should map to an unsupported value. A missing import status should fail clearly at parse time.

The hand-written TypeAdapter for StorageProviderContainer assigns whatever fileExtensionAdapter.read and fileImportStatusAdapter.read return directly to instance fields. Gson adapters can return null for a JSON null, and probably for unrecognized enum strings too. Kotlin does not check those assignments coming out of a Java-typed adapter, so a null slips into a non-null property and only blows up when something later touches it. For the extension, a fallback makes sense: SupportedFileExtension.UNSUPPORTED already expresses "we don't handle this file type", so I default to it. The import status has no equivalent neutral value, so I throw an IOException, "getFileImportStatus() cannot be null", matching the existing linkedObject check in ImportTarget.

The same fileImportStatus assignment exists in ImportTarget and StorageProviderFile, and both get the identical guard so all three models behave the same way. Tests should cover three cases. A null or unknown extension deserializes to UNSUPPORTED. A null fileImportStatus raises the IOException in all three adapters. Valid payloads still parse unchanged.